Across the app, network requests go through an HTTP client class, HttpUtils_2, instead of xUtils' standard com.lidroid.xutils.HttpUtils. We want every activity, adapter, fragment and helper, including MainMenuActivity04, to use the standard HttpUtils, so the app depends on one consistent client.

MainMenuActivity04 imports com.lidroid.xutils.HttpUtils_2, keeps it in a private httpUtils field, and creates it in onCreate before initCurrentView. The same variant type appears throughout: in AddressShowAcitvity, ResetPassActivity, KindListActivity, MainTabPageactivity, the singleton in XUtilsHelper, and the postRequestMethod signatures of BaseFragment and MyBaseAdapter. It is unclear why this separate name exists next to the stock xUtils class. I want a single client, so I'm switching every reference to HttpUtils instead of keeping a wrapper or alias around.

The shared helpers set the order. BaseFragment and MyBaseAdapter take the client as a parameter, and XUtilsHelper.getHttpUtils returns it, so all callers must move in the same pass or the build breaks. In this file the change is only the import, the field type and the constructor call. Whatever initCurrentView passes httpUtils into probably expects the new type too, and I still need to check that.

I also need to check that HttpUtils offers the same send overloads and default configuration that callers relied on from HttpUtils_2. After that, nothing should still reference HttpUtils_2. A build plus one request per screen should confirm that responses still reach the handlers with the expected message what codes.